When a request fails, whether from a status other than 1 or from having no connection, the only result is a toast. The screen that asked for the data is never told, so list screens can't leave their loading state or show that the load failed.

Right now HttpManager runs the call, unwraps the reply through ResultMap on an io thread, and gives the result to the listener's onNext on the main thread. The error consumer only makes a Toast from e.getMessage() and then stops, so the caller never hears about the failure. I want the error consumer to also pass the Throwable to the listener, keeping the toast as it is. I'll add an error callback to HttpDataListener as a default method with an empty body. That way every existing listener keeps compiling and behaves as before, and only the callers that care need to override it. I'll also update the class comment.

AroundPersonActivity is one such caller. It should override onError and call onGetDataFailed. Other list screens probably need the same override, and I still need to check them. A test should confirm that a failing observable produces exactly one onError call, on the main thread, and that the toast still shows.